This class still builds its results with the old fixed-list and fixed-set types, its own iterable wrapper, and the old accessor and field names on the summary entry and catalog item. The rest of the codebase has moved to the shared immutable collection and fluent-iterable types and to the renamed members, so it no longer compiles against them. Both public helpers should return the same immutable types their callers now expect, and they should behave exactly as before: zero-count types are left out, and duplicate weights collapse into a set.

Today buildActionItemCounts reads the action-item refs from the summary fields. It walks the index map, counts the first label of each type, and adds a Catalog.Item for every non-zero count, setting its type and count. It then marks the builder shared and wraps the builder's backing array in an ArrayFixedList, or uses ArrayFixedList.EMPTY when nothing was added. mapTypesToWeights either reuses the input when it is already a ChainedIterable or wraps it in a WrappedIterable. It then maps each type through ActionItemWeightFunction and collects the weights into a FixedSet. A Collection is copied directly. Otherwise zero elements give the empty set, one element gives the singleton set, and more go through the builder.

The problem is only the vocabulary. The other files in this migration use ImmutableList, ImmutableSet, RegularImmutableList.EMPTY, EmptyImmutableSet.INSTANCE and SingletonImmutableSet. These helpers have to produce those types, or callers that now take the new types will not accept their results. The members they touch are renamed as well. The entry accessor is now getCategories, the item fields are kind and weight, and the builder's array and flag are contents and forceCopy. The fluent iterable's delegate is iterableDelegate. I should check that getCategories really returns the same action-item refs that getActionItems did, because the new name is less specific.

I keep the structure as it is and change the names, rather than rewriting the helpers around higher-level calls such as a plain copy or build. The current code depends on specific shapes: an empty result uses the shared empty instance, a single weight uses the singleton form, and the backing array is handed over without copying. A rewrite could change which concrete instances come out, and code elsewhere might compare against them. For the input wrapping I can use FluentIterable.from. That factory probably does the same thing as the old manual branch: it returns the input if it is already fluent and wraps it otherwise. So the explicit instanceof branch goes away without any change in behaviour.

The builder flag needs care. The old comment says the builder is marked "shared" so that its array can be handed over. The new field is named forceCopy, and setting it to true sounds like the opposite at first. In the immutable builder it most likely means "the array is now shared, so copy it before any further mutation". That matches the old intent. I will confirm the builder's semantics before relying on it, and I will update the comment to fit the new name.

Edge cases stay the same. When every count is zero, buildActionItemCounts must still return the shared empty list, not a new empty array-backed list. mapTypesToWeights must still collapse two types with equal weight into one element. An empty input must give the empty set instance, and one type must give a singleton. The null check on the delegate-or-self iterable stays where it is. The raw casts remain. They are untidy, but tightening the generics is a separate change.

A test should check the following. Counts of zero are omitted and non-zero counts keep their order from the index map. Each item carries its mapped kind in kind and its count in weight. An all-zero input yields the shared empty list instance. For weights, test duplicate collapse and the empty-input and single-input cases, and check that the returned objects are the immutable set types callers now expect.